The file helpers in CADBUtils leak file handles whenever reading or writing fails partway, because the reader and writer are closed only on the success path. A long-running CA process can run out of descriptors or leave files locked. Both helpers should release their streams on every exit path.

The read helper wraps a FileReader in a BufferedReader and loops over readLine into the list. Only after the loop does it close both. An IOException from readLine therefore skips both close calls. The append helper has the same problem. If write or newLine throws, neither the BufferedWriter nor the underlying FileWriter is closed, and the buffered text is never flushed. Related helpers such as the file-writing method in CAUtils need the same treatment, so I want one consistent pattern across them.

I'm keeping the existing structure and the Java level the code seems to target. I move the loop and the writes into try blocks, with the existing close calls in finally, and keep their current order. I'm not switching to try-with-resources. One caveat is that if the first close throws in finally, the second never runs and the close error replaces the original one. That is acceptable for now. A test should check that a failing read or write still closes the streams and that the original exception reaches the caller. It should also confirm that the normal results are unchanged: an empty file gives an empty list, and an appended entry is followed by a newline.